When the stabilizer dashboard's filter alarm opens the AC filter reminder screen, the screen never reaches the device. It does not show the current reminder interval or the last reset date, and changing the interval or confirming "I have cleaned the filter" does nothing. The screen should connect, load the settings and write changes back.

The view model component builds AcFilterCleanViewModel with acFilterState seeded as BluetoothState.Idle and communicationState as DeviceState.Scanning. The reminder screen's collectors probably start the cloud link only when they see Disconnected, and they treat Idle as "already loaded". With these seeds the screen takes the flow to be done and never links. So I will seed both flows with Disconnected and add a short comment on why. I prefer this to changing the collectors because the dashboard path probably relies on that same Idle-means-loaded rule. I still need to check that nothing else reads these initial values expecting Idle or Scanning.

A Robolectric test should cover the whole flow. It stores VG261 as "00032506011" and raises VG256 bit 13 so the dashboard shows the alarm, then taps bt_ok and opens the reminder activity. The screen should show "3 months" and "Last reset on 01 Jun 2025". Picking "6 months" should write "00062506011". Confirming the clean should set VG255 to "0" and put today's date in VG261. The teardown must also destroy the reminder activity so its polls stop.